The brand-series cache calls its RxJava subject and the validation helper through unclear short names, such as a `b_2` type and `J()`, `g().v()` and `a_()` calls. Readers cannot tell what it does. It should read as plain RxJava, with the same cache behaviour and the same validation step as the other in-memory caches.

BrandSeriesCache holds the latest brand-series list in a subject typed as `b_2`, created with `b_2.J()`. It exposes that list through `subject.g().v()` and pushes new lists with `a_()`. From the call shapes, these are probably RxJava's BehaviorSubject, `create`, `asObservable`, `onTerminateDetach` and `onNext`. I will write them under those real names so the class reads, and likely builds, against the rx library. The other caches and repositories, such as MenuItemCache and HeadlineRepository, get the same treatment, so this file should match them. That covers the types, imports and subject calls.

Validation also differs between classes: this one calls `ValidationUtil.validate` and MenuItemCache calls `checkValid`. I will use `removeInvalidModels` in both so invalid entries are stripped before `onNext`. `setBrandSeries` accepts null, so I still need to check that this helper tolerates a null list. A test should check three things: a late subscriber gets the most recent list, invalid models are gone from what it receives, and callers get an Observable rather than the subject itself.